The DAO methods `get`, `createFromResultSetRow` and `save` in this class each check their @NotNull argument twice in a row: the same null check with the same IllegalArgumentException message, one right after the other. The second check can never fire. It is noise that makes the code harder to read and suggests a mistake. Each method should validate its argument exactly once, with the error message and null behaviour unchanged. The sibling DAO classes have the same duplication and should be tidied the same way.

Right now `get(kundennummer, laufnummer)` tests `kundennummer == null` twice. `createFromResultSetRow(resultSet)` tests `resultSet == null` twice, and `save(notDelivered)` tests `notDelivered == null` twice. Each pair is identical, with the same condition and the same message naming belsaro/database/dao/NotDeliveredDao plus the method. So the second check in each pair is unreachable when the argument is null and does nothing otherwise. There is no bug, only a redundant statement repeated three times.

The fix is to drop one check from each pair and keep a single guard per method. I keep the explicit guard rather than rely only on the @NotNull annotation, because callers may depend on getting an IllegalArgumentException with that exact text, and nothing else in the method enforces it. It doesn't matter which of the two identical checks goes. The other DAOs show the same pattern, so I'm cleaning them up together. In OpenPositionDao I'm also renaming the misspelled local `urprungsgetrag` to `ursprungsbetrag`, which is purely local and doesn't change which column is read. Other DAOs probably need the same look.

Behaviour must stay exactly the same. A test should call each public method with null and assert an IllegalArgumentException whose message matches the current text. It should also confirm that valid arguments still reach the database path. `createFromResultSetRow` is private, so its guard can only be exercised indirectly, through the public read path.